Fetching the EJBHome from these IIOP stubs can fail with a ClassCastException. The reference read from the reply is cast to EJBHome before it is narrowed, and a plain CORBA reference need not implement EJBHome yet. Callers should get a properly narrowed home without that premature cast.

In the _get_EJBHome path of each stub, the code reads the home with read_Object and casts the result straight to EJBHome. Only then does it pass that value to PortableRemoteObject.narrow with the EJBHome class. That inner cast defeats the purpose of narrow. read_Object returns a generic org.omg.CORBA.Object, which may not implement EJBHome directly. So the cast can throw ClassCastException before narrow ever gets to check the type and build the proper stub. The comment next to the code in one stub even says it relies on read_Object already returning an EJBHome.

The fix is to drop the inner cast and hand the raw reference to narrow, keeping the outer cast on narrow's result. narrow accepts Object, so this compiles without other changes. The cached ejbHomeClass lookup and the ApplicationException handling stay as they are. The same pattern appears in many stubs, so I'll fix them all consistently. Comments that describe the inner cast as intended probably need a look too.

A test should feed a reference that is not itself an EJBHome instance and check that the call returns a usable EJBHome.